Info messages shown from the car wash selection screen, and from the other screens that share the same info-message call, cannot be placed relative to a specific view. They always appear in the view's default position, which can cover important controls such as a bottom button. Presenters need a way to say which view an info message should anchor to, for both the text form and the resource-id form of the message. They also need a way to say that no anchor is wanted. The setting has to survive the deferred delivery that the view state performs.

Right now `ChooseCarWashView$$State` has two `showInfo` overloads. One takes a String message and an Int, and the other takes two Ints. Each wraps its arguments in `ShowInfoCommand` or `ShowInfo1Command` under the "showInfo" tag with `OneExecutionStateStrategy`. When views are attached, it forwards the call to each of them right away. The command's `apply` replays the same arguments to a view that attaches later. No position information exists anywhere in this path, so the view can only use its default placement.

I'm adding a nullable `anchorViewId: Int?` to both overloads. It has to be threaded through in three places: the override signature, the command constructor and stored field, and both forwarding calls, the direct `views.forEach` and the command's `apply`. If I skip the command field, a message queued before the view attaches would lose its anchor when replayed. I keep it nullable so that null means "no anchor" and the view keeps its current placement. I'm not using a separate overload or a view-level setter, because the anchor belongs to each message, and a setter would not be replayed with the one-shot command.

The `ChooseCarWashView` interface has to get the same signatures, or these overrides won't compile. The same holds for every other view sharing the info contract: `CarView`, `ChoosePaymentView`, `AddYandexView`, `FavoriteFuelView` and their states. Their implementations and every presenter call site also need updating, probably passing null where no anchor is intended. A test should check that a command queued while no view is attached delivers the same anchor id on attach, and that it is then dropped. It should also check that null passes through unchanged for both overloads.